The tooltip layout helper throws a null pointer exception when its tooltip collection changes while it is not attached to a container. This happens before attachTo or after detach. Series tooltips can be added or removed at any time, so a change while detached should still attach or detach the tooltips correctly. It should simply skip placing them into or removing them from a container until one exists.

The observer registered on tooltips in the constructor removes old tooltips from tooltipContainer and detaches them. It then attaches new ones to services and places them into tooltipContainer, and finally calls requestLayout and invalidate on it. The existing comment says changes must arrive only while attached, because tooltipContainer is set in attachTo and cleared in detach. Nothing enforces that, so a collection change while detached dereferences null. I'd rather make the observer tolerant than try to stop callers from mutating the collection.

I read tooltipContainer once into a local so every step of one callback sees the same value. When it is null, I skip removeFrom, placeInto and the layout/invalidate calls. I still run detach for old items and attachTo(services) for new ones, so each tooltip's lifecycle stays correct either way. I'll rewrite the comment to say updates are skipped while detached. attachTo probably places all current tooltips once the container is set, so newly added ones catch up then; I still need to confirm that in attachTo. Tests should add and remove tooltips before attaching and after detaching, expect no exception, and check that detach and attachTo were still called. After a later attachTo, the newly added tooltips should end up in the container.